Equality checks across the internal value types rely on a helper, CompareUtils.equalsNullSafe, from a package literally named unnamed. They should use the standard Kotlin runtime's null-safe equality instead, so the code no longer depends on that unclear package and matches the rest of the Kotlin-based code.

Today CompactPageIndicatorStyle.equals compares activeColor and inactiveColor through CompareUtils.equalsNullSafe, imported from a package named unnamed. Many sibling classes do the same, including NeededAmount, AdIdInfo, SkinFonts, EqualsCondition, CampaignIdMatcher and ByteArrayLruCache. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and two of these files already import from kotlin.jvm.internal or kotlin.jvm.functions. It is a null-safe equals with the same contract: true when both sides are null, false when only one is, and otherwise a delegation to equals. So I am doing a plain substitution across every caller rather than building a new local utility or writing the null checks out by hand.

For this file the fix is swapping the import and the two calls. The return-false structure stays as it is. The other unnamed imports in sibling files, such as StringConcat and Lazies, stay for now. I still need to search for any remaining equalsNullSafe callers before I decide whether CompareUtils can go. A test should pin down that equality holds when both colors are null, fails when only one is null, and holds for equal non-null values.